Swipes through performSwipeActionUsingTouch are too coarse and too slow. The hold before moving can only be a whole number of seconds, so a typical 0.5–0.8 s swipe cannot be expressed. The duration should be given in milliseconds so callers can tune swipe speed precisely.

Right now performSwipeActionUsingTouch takes an int duration and passes it to Duration.ofSeconds inside WaitOptions.waitOptions. The press is then held for that many seconds before moveTo to (x2, y2) and release. Because the parameter is an int in seconds, the shortest hold above zero is a full second. That is sluggish, and on some screens it probably registers as a long-press rather than a swipe. Switching to Duration.ofMillis keeps the int signature and lets callers pick values like 600. I also update the Javadoc so the unit is not misread.

The meaning of the argument changes silently, so every existing caller needs a look. A call passing 2 would otherwise go from a 2 s hold to 2 ms, which is almost a flick. Those callers probably need their values multiplied by 1000. A test should check that the wait given to the touch action equals Duration.ofMillis(duration), for example 600 ms.